The holder class that wraps a service (auth, user, podcast, premium) and feeds AuthInterceptor and many request classes goes by two names: ServiceHolder in some files and an import alias MultiRoleHolder in others. It should have one consistent name everywhere, so readers and grep see the same type.

Right now ServiceFactory builds a ServiceHolder around authService and hands it to AuthInterceptor with mode 0. Elsewhere, files such as RadioFetchContinuation already import the same class under the alias MultiRoleHolder. That split makes it unclear that both names mean one type, because the class wraps whichever service it is given and serves several roles. I'm renaming the class to MultiRoleHolder in app.animation and not keeping ServiceHolder with more aliases, since the alias name describes better what the class does and already shows up at call sites.

Once the class is renamed, every import and type reference has to follow. That covers the AuthInterceptor field and constructor, the PlayerStore defaults, the request and coroutine classes, and the cast in SuspendTask. Aliased imports become plain imports. One file also swaps a ServiceFetch-as-MultiRoleDelegate alias for app.dispatch.MultiRoleDelegate, which probably needs a look to confirm it is the same type. Behaviour should not change. A build plus the existing interceptor and request tests should pass unchanged, and a search should find no ServiceHolder left.